The ODUCTP facility controller can throw exceptions while it sets up the provisioning panel for some facilities. This happens when the PTP facility cannot be found in the facility model, when there is no parent facility, or when the selected facility has no CTPMODE value. Also, dropping the NONE entry from the condition-type combo can skip entries or read past the end of the list once items shift. The panel should open without errors in all these cases, and NONE should be removed reliably, so users can provision these facilities.

The condition-type handling reads itemCount once and then walks the combo forward from index 0. When a NONE entry is removed inside that loop (the comment says NONE is always dropped for terminated mode), the later items probably shift down one place. A forward index then skips the element that moves into the freed slot. Because the bound is never refreshed, the last iterations also run past the combo's real size, and getItemAt there returns nothing useful. Walking from itemCount - 1 down to 0 keeps every remaining index valid after a removal. It also keeps the "read the count once" structure. Re-reading getItemCount on each pass would be the other fix, but it is easier to get wrong when combined with index adjustment.

The other three problems are plain null dereferences. getFacility(ptpFacility.toString()) can return null when the model has no such facility, and the SERVICETYPE lookup then fails. The ODUFLEX/ODUC condition calls parentFacility.getAttributes() with no guard. The final OSRP check casts the CTPMODE property to Constant and calls getKey, which fails when the property is absent. For the first two, I add a null check in front, so the && chain short-circuits and the block is simply skipped. The STM/OC OPUK_CSF pruning and the ODUFLEX branch do not apply when there is nothing to inspect.

For CTPMODE, I have to choose the meaning of a missing value. I treat a null CTPMODE as "not TERMINATED", so the primary-state combo handling still runs for OSRP-owned facilities. That matches how the negated equals treats any other non-terminated key.

Tests should check these cases:
- A combo with a NONE entry, with NONE in the middle and at the end, ends up without NONE and with every other entry intact.
- A missing PTP facility does not throw.
- A null parent facility does not throw.
- A null CTPMODE still reaches the primary-state setup.